The page-canvas gesture handler no longer fits the editor around it, so drawing, pinch zoom, panning, and moving or resizing annotations on a page cannot work. The handler still expects the types it used to have: a snapshot state list of elements, plain Offset anchors, data-class copies of the elements and the stroke preview, and a viewport `constrained()` call. It should work against the editor's current element, tool, anchor and viewport types, and the editor screen should be able to pass it straight in as the per-gesture block, with every gesture behaving as it does today.

`CanvasGestureHandler` turns pointer input into one of several modes: draw, transform, pan, resize or move. It keeps that mode for the whole gesture. Today it writes `Offset` values into the two anchor states, takes a `SnapshotStateList<CanvasElement>`, and builds the stroke preview with named arguments. It grows the stroke with `preview.copy(points = ...)` and moves or resizes elements through `target.copy(...)`. After a pan it calls `constrained()` on the viewport, and it imports `fitViewport` from support. None of this matches the types the editor uses now, so the handler has to be rewritten against them.

The tool, stroke and shape types are `AnnotationTool`, `StrokeElement` and `TextElement`. I'll import them under the names the handler already uses (`ToolType`, `StrokePreview`, `ShapeElement`), and the same for `ScaleFit.fitRect` as `fitViewport`. That keeps the large `when` bodies readable and leaves the mode logic alone. Renaming every use would touch far more of the file for no gain in behaviour. The viewport method is now `clamped()`; the same call also ends the new `applyGesture` on `ViewTransform`.

The anchors and the stroke points are held as `f3.b_2`, a point type whose name is unclear but which wraps a packed value. So wherever a canvas point is stored, I wrap it with `f3.b_2(point.packedValue)`. Where an element's `pos` is read, I unpack it with `Offset(target.pos)`. The stroke preview has no named-argument copy here. Each move builds a new `StrokePreview` from `preview.pts` plus the new point, with the same color, width and kind.

The element classes expose a static `copy(target, ..., mask)` instead of a Kotlin data-class copy. For signature resize I pass the new width. For shape resize I pass the new opacity. For both moves I pass the packed new position. The mask and argument slots are the risky part. If a mask bit is wrong, a field may be reset instead of kept, or the new value may be dropped. I still need to check the order of each class's parameters and defaults before I trust 1, 5, 12 and 4. The clamps stay as they are: signature width stays within 0.03 to 1.0, measured from the element's left edge. Shape opacity is the vertical distance over 1.3, held between 0.006 and 0.2.

The screen hands the gesture block on as a function object. So the handler implements `(AwaitPointerEventScope, Continuation<Unit>) -> Any?`. Its `invoke` starts `handleGestures()` in the given scope with `startCoroutineUninterceptedOrReturn`, so a suspension is passed back rather than blocking. The constructor also takes a `Continuation<*>?` to match how the caller builds it. That argument is probably unused, which I should confirm. The elements parameter becomes `MutableList<CanvasElement>`. Whether the caller still passes a snapshot list, so that writes recompose, needs a look. The helpers the handler calls, such as `brushColors`, `hitTest`, `resizeHandleBounds`, `selectElement` and `GestureMode`, need to be in the same package for it to compile.

A test should pin down several things. A draw gesture starts a preview with one clamped point and appends a clamped point on each move. Panning changes the offsets and then clamps them. Resizing a signature element changes only its width, within 0.03 to 1.0. Resizing a shape changes only its opacity, within 0.006 to 0.2. Moving either element shifts `pos` by the scaled delta and leaves every other field as it was, which is what catches a bad mask. A tap inside the page on empty space sets the matching anchor. A tap on an element of the mode's kind selects it instead. Finally, driving the handler through `invoke` should run exactly one gesture.